Question55Fragment no longer fits the sentence-question model now that PicSentenceSet carries the fragment's word-item type. It still casts the question model to the untyped form. It should hand SentenceQuestionViewModel.Factory a model typed to T, matching the other question fragments.

Today the lazy view model casts question?.model twice, first to PicSentenceSet? and then to PicSentenceSet, before handing it to SentenceQuestionViewModel.Factory with activity.resourceRepo. Since PicSentenceSet probably now takes a type parameter, the bare PicSentenceSet no longer names a complete type. The factory probably expects a set typed to the fragment's T. Question2003Fragment and WordBubbleFragment get the same treatment with ChoiceQuestion<T> and BlankIndexQuestion<T>. I collapse the double cast into a single cast to PicSentenceSet<T>.

The existing comment must stay true. A null question or model still throws, because casting null to a non-null type fails. A model of another class still fails the cast. Because T is erased, the type argument is not checked at runtime, so this is an unchecked cast. I still need to check whether this property has @Suppress("UNCHECKED_CAST") the way the other fragments do. A test should pin down both throwing cases and show that a valid PicSentenceSet still produces a working SentenceQuestionViewModel<T>.